The loader's quick resource lookup cache is static, so every loader instance shares one map and one counter. Entries from one loader can leak into another, and concurrent access is not synchronized. The entry counter also goes up when an existing key is overwritten, so the cache stops accepting new entries well before it actually holds its maximum. Separately, the class path lists are rebuilt on every call because the remembered path strings never change. Each loader should have its own accurate, thread-safe cache and should reuse unchanged class path lists.

Right now quickJarLookup and quickLookupCount are static fields. quickGet, quickPut and quickRemove are plain instance methods that touch them with no locking. quickPut increments the count every time the count is below QUICK_MAX_ENTRIES, even when the key is already present, so repeated puts of the same names use up the budget. I am making the map and the counter per-instance, marking all three methods synchronized, and counting only when HashMap.put returns null, meaning a new key. A concurrent map would also work. But the count check and the put have to happen together, so a simple synchronized block on the loader is the smaller change. quickRemove still does not decrement the count. That keeps the limit conservative but is worth noting.

In the path-setting code, classPathArrayList is rebuilt when sClassPath differs from m_sClassPath, and the same goes for the short path, but neither m_ field is ever assigned. So the comparison nearly always fails and makeClassPathArrayList runs each time. Storing the new value after rebuilding makes the check do its job.

I am also switching the defineClass call to a form that takes only the name and the byte array. ClassLoader itself offers no such overload, so I need to confirm a helper with that signature exists in this class and still covers the whole array. The LinkageError handling around it stays as it is.

Tests should cover these cases: two loader instances do not see each other's cache entries; putting the same key many times does not fill the cache; and an unchanged class path does not trigger a rebuild.